The NTB API models have been updated, and the open-account response type no longer sits at the top level of the model package: it is now nested inside a wrapper type. This file still imports the old location, so it no longer compiles. It needs to build against the current models without changing what it does.

This file imports OpenAccountResponseDto directly from com.valrevan.service.api.ntb.model. In the updated models that class is nested under OpenAccountResponseWrapperDto, so the old import no longer resolves. Importing the nested class by its full path keeps every use of the simple name OpenAccountResponseDto working. The alternative is to import the wrapper and write OpenAccountResponseWrapperDto.OpenAccountResponseDto at each use, which adds noise for no gain. If the nested class's fields differ from the old top-level one, the call sites here still need a look.

The same model update renamed NtbPartyDto's constructor parameters, such as ntbPersonalInfoDto and isJoint, and PartyDtoMapper has been adjusted to match. Other imports from the ntb model package in this file probably deserve a quick check for similar moves. A compile check is the main guard here. A test that builds or deserializes an open-account response through this code would confirm the nested type is wired correctly.